The navigation tests do not cover two things drivers rely on. Going off route while the HUD is open should reroute and leave the driver in the HUD. Today's test only checks the plain active screen. The category chips (food and so on) should still be visible while navigating. Tapping one should offer stops along the way to the current destination. Picking a stop should reroute through it. Choosing a different destination afterwards should drop that stop, and the weather pill should be hidden in the preview. These behaviours need to be pinned down so they do not quietly regress.

The current off-route test in MapNavTest starts active navigation and checks the ETA text. It then idles the main looper for 21 seconds, which is probably past a reroute hold-off. It feeds a location off the route, waits until the new route starts at that point, and asserts the stage is still NavStage.ACTIVE. It never checks the HUD. That is the screen a driver is most likely on when they miss a turn, and a reroute that drops them back to the plain active view would go unnoticed. So I'll tap navHudBtn before leaving the route and expect NavStage.HUD once the reroute lands. The reroute check itself stays the same, so the route check is not lost.

The stop-along-the-route flow needs a test of its own. After routeTo(active = true), navChipFood has to be actually shown, not just present. Tapping it should open an alert dialog titled "Pick Stop on Way to Lake Park". I fetch it through ShadowAlertDialog and wait on the title, because the list probably arrives asynchronously. Clicking the first item should set activeWaypoint. The mock server should then see a driving request from the start position 82.2155,23.2224 with the waypoint's lon,lat as the second coordinate, and the stage should settle back to ACTIVE. Matching on the request path shows the stop is really routed through, not only stored.

The edge case is what happens to the stop when the driver picks somewhere else. I'll call computeAndPreviewRoute with a different NavPlace and wait for PREVIEW. Then I assert that activeWaypoint is null and that navWeatherPill is GONE, so neither the old stop nor the pill carries over into the new preview. The controller's new system-fix listener should not disturb these tests if the foreground stream is treated as running, or if no permission is granted. I still need to check that in the test setup.